When a user picks a card while setting up a course, opens the dialog for that card's charge, and the device then rotates, entering a value and saving in the recreated dialog does not work. The value is not applied to the card, and the app can fail. After rotation, the charge entered should still be taken for that card and shown on its row, the same as when the device stays still.

The card charge dialog, CardSelectDialog, keeps the title, card id, charge, type and unit in its arguments Bundle, so onCreate can read them back after recreation. The targetView it writes the typed text into is not in the Bundle. It is set only through setTargetView, so a dialog that the system rebuilds after rotation has a null targetView. On save, the dialog calls targetView.setText unconditionally. The activity's callback in CardSelectActivity also writes into a target view, with setText of the raw amount for type 1 and formatTwoDecimals for type 3. After a turn that view reference is probably null as well. I could try to save a view id and look the row up again, but rows are recycled, so that lookup is fragile. The callback already calls notifyDataSetChanged, which redraws the row from the stored charge. So I only guard both writes with a null check and let the adapter refresh show the value. The parse still runs, so bad text still reaches the listener as 0, as before. I also update the newInstance comment to say targetView is null in a recreated dialog.

The test goes in the course jobs suite. It creates a 次卡十次 card type, goes from the course list to the edit screen and then to card select, picks the card, and finds its row's card_charge by walking up the view parents. It clicks that, recreates the activity through AppLauncher.started, types 5 into the recreated dialog, saves, and waits for "5.0", the raw-double rendering for type 1.